The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and @TargetApi uses a raw 23. Anyone reading the code has to remember which Android release each number is. I want these checks and annotations written in terms of the named Android version codes, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

MainActivity compares SDK_INT against magic numbers in several places. The tutorial branch checks greater than 19, and hasStoragePermission and requestStoragePermission return early below 23. The rationale branch checks at least 19, and both permission methods carry @TargetApi(23). Each literal has a named constant in Build.VERSION_CODES: 19 is KITKAT and 23 is M. Swapping the literals for those constants is purely a readability fix. The constants are compile-time ints with the same values, so no behaviour changes.

The main risk is altering a comparison by accident. I keep every operator exactly as it is: the strict greater-than in the tutorial check stays strict, even though "> KITKAT" reads a little oddly, and the ">=" in the rationale branch stays inclusive. I also leave the empty if-blocks and the @SuppressLint("WrongConstant") in place, because cleaning those up is a separate job. The permission string literals also stay as they are. There is nothing new to test. Existing behaviour on devices below 23 and at or above 23 should simply remain identical.